The public show methods on UnityYodo1Advertising (showVideo, showInterstitial, showBanner, the deprecated ShowBanner, showRewardGame and showNativeAd), along with unitySendMessage, name their two callback-routing parameters confusingly. One is called unitySendMessage, the same as a method on the class, and another is called resultType, which reads like an ad result code. Elsewhere they are obj and resultType. Anyone wiring Unity calls has to guess which string is the receiving GameObject and which is the method on it. Please give these parameters consistent names that say what they hold. Behaviour must not change.

Every public entry point that shows an ad takes two strings that end up in Yodo1MasAdapter.sendMessage. The first names the Unity object that receives the result, and the second names the method called on it. The comment above unitySendMessage already says this. The names don't. In most overloads the first parameter is itself called unitySendMessage, so the early-failure line reads as this.unitySendMessage(unitySendMessage, resultType, ...), with the method name and a parameter name colliding in one call. The second parameter is resultType, which sounds like the 1001–1007 event codes passed to buildResultJson and not like a method name. The deprecated ShowBanner and showRewardGame use obj instead, so the same concept has two names.

I want one pair of names used everywhere: gameObject for the receiver and callbackMethod for the method. These match Unity's own SendMessage terms, so anyone reading from the C# side sees the mapping at once. I'll apply the pair to the two- and three-argument overloads of showVideo, showInterstitial and showBanner, to ShowBanner, to showRewardGame, to both showNativeAd overloads, and to unitySendMessage. I'll also rewrite the comment on unitySendMessage to use the new names.

The alternative the code itself suggests is renaming the unitySendMessage method to remove the clash. I'm not doing that because it is a public method, and the task classes (ShowVideoTask and the rest) probably call it back to deliver results. Renaming it would ripple outward and could break callers. Parameter names are invisible to Java callers and to reflection-based bridges that match by method name and argument types, so renaming parameters changes no signature.

I need to be careful with argument order. showNativeAd puts the object first, then placement and four floats, and the callback method last. The task constructors take placement and geometry before the two strings. I'll keep every position exactly as it is and only swap identifiers. The "default" placement shortcuts and the event codes sent on a null activity stay untouched: 1003 for video, 1002 for interstitial, 1001 for banner, 1007 for reward game and 1005 for native, each with -1 and an empty string. The runOnUiThread posting is unchanged too.

Nothing outside this file should need to change, because Java binds by type and position. The task classes have their own constructor parameter names, and they may deserve the same rename later for consistency, but that isn't needed here. Still, I should check that no documentation or generated bindings quote the old parameter names.

For tests, a rename can't alter behaviour, so what matters is pinning the routing. With a null activity, each show method should call Yodo1MasAdapter.sendMessage with the first string as the receiver, the callback string as the method, and the correct event code. showNativeAd deserves its own test, since its callback argument comes last after the floats and a swapped identifier there would go unnoticed. The two-argument overloads should forward "default" as the placement. A compile check across the project covers the rest.